The bit-flag helpers have piled up duplicate names that do the same thing. For example, FontUtil has setBit and withFlag beside setFlag, and isBitSet beside hasFlag, and BitFlags has a similar spread. Callers pick different aliases for the same operation, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In FontUtil, isBitSet only forwards to hasFlag, and setBit and withFlag only forward to setFlag. There are similar pass-through aliases for the character checks. BitFlags has testBit, getBit and hasFlag, all forwarding to isBitSet, plus other one-line wrappers. No alias adds any behaviour. I'm keeping hasFlag and setFlag in FontUtil, and isBitSet and the three-argument setBit in BitFlags, because those hold the real bodies. I'm deleting the wrappers instead of marking them deprecated, so nobody can drift back to them.

In this view class that means the bit 24 background-colour flag and the bit 28 skip-hidden flag are set with setFlag, and paint's early return for hidden runs checks bit 28 with hasFlag. The bit numbers and conditions stay the same. Callers in other files, such as CharView, the chart writer and the animation loader, have to move to the kept names too. Any caller I miss fails to compile, and the build will catch it. Since the behaviour does not change, existing tests should still pass. A small check that hidden runs still skip painting when skipHiddenText is on would confirm it.